On the policy list screen, pulling up to load more can leave the "loading more" footer spinning forever. This happens when the server returns an unsuccessful response or the request fails on the network. The spinner should always stop, and a failed load-more should be retryable for the same page.

Right now `refreshLayout.finishLoadmore(true)` runs only inside the success branch, after `achievementPolicyListAdapter.addList(policyListBeans, "1")`. If the response is not successful, the code just shows `MyToast.show(policyListBean.getMessage())`, and the footer never finishes. In `onRequestDataFaild` I only call the super method, dismiss `mLoadingDialog` and toast the network error, so a network failure during load-more also leaves the footer stuck. On top of that, `flipCode` has presumably already been incremented before the request, which means a retry would skip the page that failed.

I'll move the finish call out of the success branch. Then any load-more response finishes the footer, whether or not the server reports success. In the failure callback, for request code 87001 and only in the "Loadmore" state, I'll decrement `flipCode` and call `finishLoadmore(false)`. Refresh failures stay unchanged. I should confirm that `flipCode` is really incremented before the load-more request so that rolling it back is correct. A test should check three things: the footer stops on a server error, it stops with failure on a network error, and the next load-more asks for the same page.